The payment result screen hardcodes its money format pattern and its success result code as string literals. The card, main and supported-banks screens likewise repeat codes such as "01", "02" and interface names. Anyone changing a code has to hunt for every copy, and a typo in one place would silently report the wrong result to the caller. The result screen should use the shared named values and stay exactly as it behaves today.

Right now CyberPayResultActivity builds its DecimalFormat from the literal "0.00", which the class comment says gives two fixed decimals with HALF_EVEN rounding. Its confirm button calls Util.payResultCallback("01") and then finishes the activity. The other pay screens are moving to UniqueKey constants for the same codes, so this screen should too: the format pattern becomes UniqueKey.FORMAT_MONEY and the success code becomes UniqueKey.PAYRESULT_SUCCESS. This only works if those constants hold exactly "0.00" and "01". I still need to check that in UniqueKey, because a different pattern would change how amounts look, and a different code would change what the caller receives. I'm keeping the constant in the field initializer and not formatting some other way, so the rounding comment stays true.

While I'm here, I'll rename the onKeyDown parameters from paramInt and paramKeyEvent to keyCode and event. This is only a rename. Back is still swallowed by returning true for KEYCODE_BACK, and every other key still goes to super. The existing comments mention "01" literally. That is fine as long as the constant matches. A test should pin down two things: that an amount like "12.345" still formats as "12.34" and "12.5" as "12.50", and that pressing the button still delivers "01" to the pay result callback. A test should also check that the back key is still consumed.